Nutrition settings still build their per-user preference keys from the old global user object's id. Elsewhere the current user's id and profile data are being read from the user preferences store. These keys should come from that same source, so nutrition features agree on which user is current.

Today NutritionSettings builds two per-user keys: calorieAmountLastSeenTime and sportActivitiesCalorieLastSeenDay. Each appends User.get().id.get() to a fixed prefix. The same id lookup appears across the nutrition code, in the meal and main-activity interactors, the diary interactor, and the food-suggestion, sport-activity and CRM code. All of those are moving to UserPreferences.getInstance().userId. If this class stayed on User, it would depend on the old accessor alone, and its keys could drift from the id the rest of the app uses. So I swap the accessor and keep the string prefixes and defaults as they are. That should keep the existing stored values reachable, provided userId returns the same id value the old accessor did. That still needs checking.

The comment here says the id is read once at construction and does not follow a later user change. That stays true. I am not moving the lookup into a getter, because that would change behaviour beyond the scope of this swap. A null id would concatenate as "null". A test should pin down that both key names equal the prefix plus the id from UserPreferences. I also still need to find any remaining User.get() callers in the files not yet looked at.